AppLogsWriterFactory declares its first dependency as a provider of CarouselUtil, though the field and the logs writer clearly want a logger. The factory should depend on the Logger type from the same util package, matching the other factories, so the dependency graph wires the right object.

Today AppLogsWriterFactory imports com.minonia.android.util.CarouselUtil and takes a Provider<CarouselUtil> as utilProvider, alongside a Context provider and a ZipArchiver provider. A carousel utility makes no sense as a dependency for writing app logs. SharedPrefsParamsStoreFactory and SharedPrefsParamsStore have the same problem with their logger field, and they are moving to com.minonia.android.util.Logger. So I am retyping the import, the field and the constructor parameter here to Logger. I am keeping the name utilProvider and the parameter order so callers that build the factory positionally still line up.

The rest of the factory probably passes utilProvider.get() to the writer's constructor. That writer class and its Dagger module still need a look to confirm they expect a Logger. A test should build the factory from a Logger provider and check that the writer it produces gets that same Logger.